The row-building code in BelneViaObj is cluttered with throwaway variables. When a JDBC column comes back SQL NULL, each type branch declares a typed local set to null, such as Boolean nullBoolean, Short nullShort, Date nullDate or byte[] nullBytes, and then stores it in the Object[][] rows array. The loop that copies rows into the result set also routes each row through a needless Object[] temporary. I want this simplified so that nulls and rows are stored directly. Results must stay exactly the same, and the code should be easier to read and maintain.

Right now the method that fills rows from a ResultSet switches on the column's java.sql.Types value. Each branch reads the value with the matching getter, wraps primitives in new Boolean, Short, Long, Double, Integer or Float, and then checks results.wasNull(). The DATE, TIME and TIMESTAMP branches also check whether the fetched object is null. When a value is null, the code declares a local of the wrapper type, or of byte[], String or Date, assigns null to it, and stores that local in rows[j][i]. Separately, the loop that copies rows into resultSet, from index 1 up to rows.length, keeps an Object[] objarr declared outside the loop and passes each row through it.

These temporaries do nothing. A null reference has no type at runtime, and rows is an array of Object, so storing a typed null local is the same as storing the literal null. The typed locals were probably meant to show what kind of value the column would hold, but that information is lost as soon as the value is stored. They also make the reader wonder whether something type-specific happens, and the repeated names are only legal because each sits inside its own braced block. The three date-style branches all reuse the name nullDate, even for TIME and TIMESTAMP, which makes the false hint even weaker.

I will assign null directly in every branch and copy rows[i-1] straight into resultSet[i]. I am leaving the surrounding structure alone. The BOOLEAN, numeric and string branches still store the fetched value first and overwrite it with null when wasNull() is true. The BLOB and CLOB branches still read the data only in the else path. I could go further: make the fetched value depend on wasNull(), or drop the boxed-primitive constructors for valueOf. Those would change allocation patterns and widen the change beyond removing dead weight, so I am holding off.

I need to check a few edge cases. The DATE, TIME and TIMESTAMP branches must keep their combined condition, wasNull() or a null object, so only the body changes. In the BLOB and CLOB branches, blobData and clobData are still only dereferenced when wasNull() is false, and that ordering must stay. In the copy loop, index 0 of resultSet still holds the Long row count, and the 1-based offset is unchanged. Because the code still compiles with the same signatures and no public API changes, no other files should need edits. Callers only see Object elements and cannot tell the difference.

Some tabs are mixed with spaces in the old assignment lines. I will write the new lines with the indentation used around them.

A test should confirm that behaviour is preserved rather than anything new. For a result set with a mix of column types, some with values and some with SQL NULL, resultSet[0] should still be the Long row count. Each later entry should be the matching row array, with null exactly where the database returned NULL, including date, time, timestamp, blob and clob columns. Non-null values should keep the same boxed type as before. An empty result should still give an array with just the count.